The event dispatch method in FR stores its success result in an Object that holds Boolean.TRUE or Boolean.FALSE, then tests it by reference against Boolean.FALSE. This is fragile and hard to read. The result should be a plain boolean, with the method returning the same true or false as now.

Right now, after the component identity check, the dispatch code declares `handled` as an Object. It sets it to Boolean.TRUE when `Scheme.apply.apply2` runs the handler without throwing. It sets it to Boolean.FALSE in the catch block, after logging, printing the stack trace and calling `processException`. Then it returns `handled != Boolean.FALSE`. Because only those two constants are ever assigned, the reference comparison gives the right answer. Still, it reads like a possible identity bug, and it boxes a value that never needs to be an object.

I'll declare `handled` as a primitive boolean, assign true or false in the two branches, and return it directly. Behaviour does not change. An unbound handler still comes back from `lookupHandler` as Boolean.FALSE, applying it still throws, and the catch still yields false. The else branch that unregisters the event is untouched. A test should check that dispatch returns true for a bound handler and false both for a handler that throws and for a missing handler.